The end-to-end job tests press buttons by calling a view's click handler directly, and open list rows with an item-click call that passes no row view. A real user can only press what is on screen, visible and enabled, and a real row tap carries the row's own view. So the tests can go green on screens a person could not actually use, and can miss faults in adapters that read the row view. All taps in the customer, order, sign, offline and team job tests should behave the way a person's finger does.

Today the customer job tests drive the UI in two ways. For buttons and tab headers such as titleName, synchronization, add_customer, vip_check, type_text, fix, l2 and daily_show, they call performClick on the view from findViewById. For the customer list they call performItemClick(null, position, 0) on the ListView. Both go straight to the listener. performClick works whether or not the view is attached, shown, enabled or covered by something else. performItemClick with a null view hands the listener no row, and the position is whatever the test worked out, even if that row was never laid out.

That is why the tests prove less than they seem to. A button hidden behind a popup, a tab left disabled while data loads, or a row that is not on screen would all still "work" in the test. The other job tests (OrderJobsTest, SignJobsTest, OfflineJobsTest, TeamJobsTest) use the same pattern, so the fix belongs in the shared runner, not in each test class.

I plan two helpers on AppRunner. tap(view) checks that the view can really be pressed and then presses it the way a touch would. tapRow(list, position) finds or brings the row at that adapter position into view and clicks it with its real child view. Every call site then reads the same, and a later change to how taps are delivered only touches AppRunner. I could instead add visibility asserts next to each performClick, but that repeats the check at every call, some call sites would be missed, and the null row view would stay. Sending raw MotionEvents from each test would spread that detail across all the classes.

Some edge cases need care. detail passes names(poi).indexOf(name) + 1, because the customer list has a header. tapRow has to use the same adapter position that performItemClick used, or every row lookup shifts by one. The lists can be long; one test looks at "小铺497", so tapRow must scroll to the row before it looks for the child, not assume it is already laid out. view.findViewById((Integer) h[0]) in the handler loop, and the l2 tab followed by getCurrentActivity, both have to tap views that are shown at that moment. If one is not, the test should fail loudly, not pass quietly. I do not touch the direct view.more(null) call.

Some performClick calls stay as they are for now. Examples are fix.findViewById(R.id.fix) after the map has located, the popup's ir_ok2, TuiDingActivity's ok_btn, and the input form's next button. Whether those views pass the new checks still needs a look. The same goes for the popupClick helper and pick, which I am not changing here. In the other test classes I convert the same kinds of calls: order_btn, return_order, add_product, next, sign_btn, visit_shop, the team tabs, and the rows picked in lists.

A test for the helpers themselves should pin down three things. tap fails on a view that is gone or disabled. tapRow delivers a non-null row view whose position matches what the adapter expects, including the header offset. tapRow reaches a row that starts off screen. After that, the existing job tests should still pass. If one now fails, that is a real finding about the screen, not about the test.